The scene actor base class that most game objects extend still uses unclear type and method names (k_2, f_2, d, J, W) and an engine-level context object for frame timing. These don't line up with the standard libGDX API that the screens and the rest of the game are now written against, so the class no longer fits with them and probably won't build. I want it to use the stock libGDX types and calls, and the project's ScreenScale helper from its current package. Drawing, animation and overlay behaviour should stay exactly as it is now.

LoggedActor draws up to four things each frame, in this order. First comes an optional base image. Then a looping animation, which stops after one pass when stopAtEnd is set. Then a one-shot animation that either hands back to the loop or just ends. Last is an optional overlay that is drawn at an offset from the actor. The image and animation frames are typed as k_2 and the overlay as f_2. Animation completion is checked with d(stateTime). The overlay is driven through J(batch, delta) and W(x, y), and the delta comes from GameContext.graphics. None of these names say what they are.

The sibling classes are being moved onto plain libGDX. BaseScreen now implements Screen, uses Gdx.input and Gdx.gl, and takes a TextureRegion for its background. LightLoggedActor stores a TextureRegion. New code such as MenuScreen passes asset regions to setImage on a subclass. If LoggedActor keeps its old types, that code won't line up with it. Read from how they are used, k_2 is a TextureRegion, since it goes to batch.draw with origin, scale and rotation and is the keyframe type. f_2 is a ParticleEffect, since it draws with a batch and a delta and has a position setter. d is isAnimationFinished, J is draw, and W is setPosition. The GameContext accessor maps to Gdx.graphics.

I am swapping in the libGDX types directly rather than keeping thin wrappers under the old names. A wrapper layer would leave two vocabularies in the codebase, and every screen is already being written against Gdx and the libGDX classes. The ScreenScale import also moves to app.util to match BaseScreen and LightLoggedActor.

The behaviour has to stay as it is, so I'm only renaming and retyping and leaving the control flow alone. The Animation field is used raw, so getKeyFrame returns Object and the casts to TextureRegion stay. Making it Animation<TextureRegion> would be neater, but it would touch every setter and caller, so it can wait. The one-shot logic stays the same. When the animation is finished and stopAtEnd is false, the loop resumes and animating turns off. In both branches the force gate reopens, and the frame on which the one-shot ends is not drawn. The overlay still draws before its position is updated. I'm keeping that order because changing it would alter how the overlay looks on screen, and that belongs to a separate decision. The base image is still only drawn when hasImage is set and the region is not null.

Every subclass that calls setImage or touches the overlay has to agree with the new signatures. That needs a look across the actor and level packages, and anything that built an f_2 must now build a ParticleEffect. Any remaining uses of GameContext, config.ScreenScale or the short-named types elsewhere probably need the same treatment before everything compiles.

A test should pin down the animation state machine, which is the most likely place to break in a retyping. I'd use a mocked Batch and short animations and check four things. A finished loop with stopAtEnd stops playing. A finished one-shot without stopAtEnd restarts the loop and stops animating. The frame on which a one-shot finishes issues no draw for it. The overlay receives draw and setPosition with the actor's position plus the offsets. I'd also check that setImage with a null region and hasImage true draws nothing and doesn't throw.